On the course screen, if the action-one overlay is hidden and then shown again within about 200 ms, the delayed hide removes the newly shown overlay. Separately, a callback that arrives when no course is loaded can crash. Both should leave the screen consistent.

When the overlay hides, the code starts the slide-down animation and posts a runnable 200 ms later. That runnable removes whatever mViewActionOne points to at that moment and nulls the field. If a new overlay is shown and assigned to mViewActionOne before the delay runs out, the runnable removes the new view instead of the one that slid away. The field is nulled too, so the old view probably stays attached. To fix this, I capture the view being hidden in a final local and have the runnable remove that exact instance. The field is cleared only if it still refers to that instance. Nulling the field inside the show path would not help, because the runnable reads the field when it fires.

The existing early return when mViewActionOne is null stays. It means a hide that runs after the field was already cleared removes nothing.

In the other handler, courseId is compared with mCourse.courseId without checking mCourse. I add a null check so the handler returns early when no course is loaded.

A test should run hide, then show, then advance 200 ms, and confirm the new overlay is still attached and still referenced by the field.